The stream-info callback for the track info dialog does not match how the other track-info paths on Audio66963 work. It calls static helpers on Audio66963, reads the song through a different StreamInfo accessor, and fills a genre field where the other paths fill the item description. Stream items should show the same dialog state as the offline and track-info callbacks, so it must agree with them.

Today onMetadataReceived removes dialog 3 and then calls Audio66963.clearInfoTask. It builds the title from streaminfo.getCurrentSong and sets trackInfoGenre from item.getGenre. Before showDialog(2) it goes through prepareTrackInfoDialog and resetTrackInfoState. The sibling classes LegacyOfflineInfoUpdater and LegacyTrackInfoCallback are moving to plain field writes on the same activity: pendingTrackInfoItem = null, trackInfoDescription = item.getDescription(), trackInfoScrollY = 0, and trackInfoTask = null. This callback should do the same, and read getSongTitle for the song line. The static helpers probably don't fit the activity's current members any more, so I will write the fields directly rather than keep the wrappers.

Order matters. The comment says the fields must be set before the dialog is prepared, so I reset the scroll and set showingTrackInfo before clearing the task, and I clear the task right before showDialog(2), as LegacyTrackInfoCallback does. The null and StreamInfo.empty() checks stay as they are. An empty song title still falls back to the plain item title. A test should check that a stream with a song title yields the title, a blank line, and then the song. It should also check that description, scroll position, pending item and task are reset when dialog 2 opens.